The merchant detail page (用户详情, first page) shows only the name, phone and one flat fee copied into every rate box, with a "%" added. The settlement card and the real per-channel rates the merchant was onboarded with never appear, and the card, bank and rate rows do nothing when tapped. Which rate section shows per merchant type is also wrong. Operators need to see the card and rates as onboarding sent them. They need to edit them with the same pickers and the same rate checks as onboarding, and submit them with name and phone as one change request for review.

Today `ManageDetailInfoFragment` fills its views in `show()` from the typed `BusinessDetailInfoBean`. It takes name, phone and legal person from there, then writes `info.getFee() + "%"` into debit, credit, Alipay, WeChat and 雷付. The card number, province, city, bank, branch and the other rate fields stay empty. `onViewClicked` has an empty body, and its comment says the server keeps nothing to edit. `uploadData` sends only `mercName` and `corporationPhone`. In `onActivityCreated`, `oneYard` merchants lose the card-rate block and everyone else loses the mobile block. That does not match onboarding. Mobile rates apply to every merchant, and only `oneYard` ones carry card rates. So I'll keep the mobile block always and hide `mLlQianyueContent` only when the type is not `oneYard`.

For the data itself, I don't want to grow the bean by nineteen fields. I'll keep one parallel pair of arrays, view ids and the `mercInfo` keys they hold (idNo, accountName, bankCardNo, bankProvince and so on through thunderFee). After the bean check passes, I'll parse the same response as a `JSONObject` and `optString` each key into its view. `uploadData` walks the same arrays and puts each trimmed value into the request map. The load and the submit then can't drift apart, and a missing key simply shows empty. `show()` stops touching the rate views, so the invented "%" suffix goes away and the fields hold the plain values the server has.

Editing should reuse onboarding rather than duplicate it. The bank rows already have province, city, bank and branch logic in `JoinFormActivity.pickCard`, with `onPicked` clearing the city when the province changes and clearing the branch when city or bank changes. That method is an instance method tied to the activity's window, so I'm making it static and taking a root view and a row id. It should accept both the row ids and the text ids, since my layout's clickable views may be either. The fragment then calls it with `getView()`. The card number stays disabled until `card_set` enables it and focuses it. `所属用户` merchants stay read-only, so the handler returns early for them.

The rate rows open `CollectSDActivity` for card rates or `YDActivity` for mobile rates. Those screens work from static fields, `CollectSDActivity.fees` and `YDActivity.alipayFee`/`wechatFee`/`thunderFee`. So before starting one, I seed those statics with what the page shows and set a flag. In `onResume`, when the flag is set, I copy back every key the map still holds plus the three mobile fees. If the user backs out without submitting, the statics still hold the seeded values and nothing changes. Afterwards I must reset the statics to an empty map and empty strings. Otherwise the next onboarding run would start pre-filled with this merchant's rates.

Other places need small follow-ups. `BusinessDetailInfoFragmet`'s comments claim the server keeps no card data, so they should now point to this page as where the card is shown and edited. The filter reset in `BusinessManageActivity` also has to clear `mSelAgentNum`, so that resetting really lists all merchants again.

Tests should pin down several things. The detail screen should show the onboarded head bank instead of the old "0.60%" credit text. Picking a new head bank should empty the branch. Tapping `alipay` should open `YDActivity`, which should reject 0.29 with "支付宝费率不能低于0.30%" and accept 0.45. The submit should toast "变更已提交，等待审核". Once the change is approved in `ChangeBusinessActivity`, reopening the merchant should show the new card number, the new branch, `alipay: 0.45`, and the untouched WeChat rate of 0.38.